After a folder is deleted in folder settings, the Move All popup in the visible details panel still offers folders that no longer exist, because it works from the list as it was before the reload. The popup should only offer folders that currently exist on the server.

When folders are reloaded, the activity updates a visible details fragment in place, unless isInitialize is set. It sets the current parent folder and the list data, but it never touches detailsFrag.allFolders. Move All builds its choices from that field. So after a delete, the fragment keeps the stale list and the popup still shows removed folders, such as a folder deleted earlier. The list fragment already holds the freshly reloaded allFolders, so the fix is to copy listFrag.allFolders into the details fragment in the update-in-place branch. For the activity to assign it, the field in FolderSettingsSubFragment has to become public. Sharing the reference, not copying it, is probably fine as long as neither side changes it. The else branch builds a fresh fragment, which probably gets the folders another way, but that still needs a look.

The existing test only checks that the folder being deleted and its sub-folders are missing from the popup. It should assert the exact offered list, INBOX, Home, Purchase, Work, Receipts, Family, Medical, so that a folder deleted earlier in the same session (Bills 2024) is proven gone too. That replaces the assertFalse check and its now-unused import.